The shared text decoder that many classes call is named Utf8BytesDecoder, but that name no longer describes what it does: callers give it strings and get strings back. The name misleads anyone reading the HTTP client setup, the error reporters, the crypto keys and the exception classes. I want the class to have a name that fits its purpose, used the same way everywhere, and every decoded label and message must stay exactly as it is now.

In HttpClientFactory the decoder is used in three places, each as Utf8BytesDecoder.decode around Utf8BytesDecoder.read. One sets the label field when an instance is created. One builds the IllegalStateException message when the platform trust managers are not a single X509TrustManager. One builds the IllegalArgumentException message when the constructor gets a null addressesServiceJava. Other classes follow the same pattern with parse, unwrap, or StringDecoderForForumsResponse's unwrap and prepare. That means I am renaming one class, not changing any of these call patterns. I am giving it the name StringDecoder. Its methods keep their names, and StringDecoderForForumsResponse stays as it is.

I could leave a forwarding class under the old name so that callers can move over slowly. I'd rather update every caller at once, though, so the project never has two names for the same thing. The compiler will flag any reference I miss, which makes a full rename low-risk. A lot of these calls run in static initializers: ErrorReporter.PAYLOAD, the keys in CryptoPreferenceKeys, and the codes in DecodingException. Any mismatch there would fail during class loading, so those classes need to load cleanly after the rename. Tests should check that behaviour does not change. Building HttpClientFactory with a null addresses service should still throw IllegalArgumentException with the same message. The label and the trust-manager error text should also decode to the same values as before.